The address list adapter in DeliveryAddressActivity, like several other screens in the app, relies on cryptic names such as a single-letter `a` for the current address JSON object. This makes the binding code harder to read and review. The names should say what the values hold, so the code is easier to maintain. Behaviour and display must stay exactly the same.

In the adapter's getView, the row's JSONObject comes back from getItem(position) and is held in a variable named `a`. It is then used many times to build the name-and-mobile line and the long detail line (address lines 1 and 2, city, state, country, postal code), and to decide whether the default badge, tvaddressdefault, is VISIBLE or GONE. With a one-letter name, that long concatenation is hard to scan. I'll rename it to `address`. The optString keys, separators, view IDs and visibility rule stay exactly as they are, so the output doesn't change. I'm deliberately not reformatting the string building or pulling it into a helper. CheckoutUnpaidBill builds a very similar address string, so sharing one would be tempting, but that mixes a behaviour-bearing refactor into what should be a pure rename.

The same cleanup is going through other files: the matching `a` in CheckoutUnpaidBill, list_old_order becoming list_track_order in TrackOrderList, and arg0 becoming urls in LastCheckoutMyCart. This is a local variable inside one method, so nothing outside getView refers to it. There is no logic change to pin down in a new test. A quick check that rows still show the same text and badge is enough, and compiling is the real check.